The order detail screen no longer compiles against the shared utility and listener APIs. Those APIs have been consolidated under one set of names: resource IDs are looked up through ResIdUtils.getResId, the screen orientation comes from ContextUtils.getOrientation, and the empty-state callback interface is EmptyListener with onEmptyStateChanged. This controller still uses the old names, while the adapter it plugs its listener into already expects the new interface. The controller needs to build again and behave exactly as before: same layouts, same landscape/portrait title choice, and the same toggling between the empty view and the order list.

Right now OrderDetailController resolves every layout, view id and string through ResIdUtils.getIdentifier. It decides between the landscape and portrait title layout by comparing ContextUtils.getScreenOrientation(getContext()) with 1. It also hands the adapter an anonymous EmptyViewListener whose onEmptyChanged(boolean) shows or hides emptyView and orderList. All of that logic is fine. The problem is only the names it calls.

The shared helpers have been unified. Across the SDK, resource lookup is converging on ResIdUtils.getResId. PayCenterFrame moves to it from getId, BindPhoneController from getResourceId, and OrderListAdapter2 from getIdentifier. OrderListAdapter2 now declares its emptyListener field as EmptyListener and calls onEmptyStateChanged from onEmptyView. Once the adapter changes, this controller's assignment of an EmptyViewListener to adapter.emptyListener no longer type-checks, and the old method name would not override anything. So the controller has to follow the adapter's new names.

I could add compatibility shims that keep getIdentifier and getScreenOrientation as aliases. Other callers are already moving straight to getResId, though, and aliases would just keep several names alive for the same lookup. The simplest consistent fix is to rename every call site in this file: the import becomes com.baidu.platformsdk.listener.EmptyListener, each ResIdUtils.getIdentifier becomes getResId with the same context, name and type arguments, and getScreenOrientation becomes getOrientation. The anonymous listener becomes an EmptyListener implementing onEmptyStateChanged, with its body left as it is.

Behaviour has to stay identical. setupTitleBar still compares the orientation value with 1 to pick "bdp_paycenter_title_land", and otherwise uses "bdp_paycenter_title". It still removes and re-inflates the title, looks up the title, back and close views again afterwards, and sets the same consume-order title string. createView still assigns inflater and titleFrame before calling setupTitleBar. The listener is still attached before loading starts, so the first result already toggles the views. One thing to verify rather than assume is that getOrientation returns the same encoding as getScreenOrientation, with 1 still meaning landscape. Otherwise the title layout choice would silently flip. I also need to confirm that getResId keeps getIdentifier's argument order of context, name and type.

Beyond this file, every other caller of the retired names needs updating in the same pass, or the build keeps breaking elsewhere. The other files changing alongside this one show the pattern: PayCenterFrame's debug check moves to ApiConfig.domain and SdkSettings.Domain, and OrderListAdapter2 switches to DateUtils.format and DateUtils.parse. I should search for any remaining EmptyViewListener implementers and any leftover getIdentifier or getScreenOrientation references.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. With an empty order page, onEmptyView(true) on the adapter reaches the controller's listener, making emptyView visible and orderList gone, and onEmptyView(false) does the reverse. Rotating to landscape inflates the landscape title and wires the back and close click listeners onto the newly inflated buttons. The title text resolves to the consume-order string in both orientations.